The SDK's string keys and endpoint addresses are hard-coded as literals across many classes. Keys that pass between the SDK and the game in callback JSON include "offline_time", "is_pad", "ad_type", "ad_id", "type", "extra" and "data". Keys that one class writes and another reads include the saved leave time and the splash activity's bundle extras. A typo or rename at one site would quietly break the other side. Each key and URL should be defined once and used from that definition everywhere. Every key and URL the game or server sees must stay exactly as it is today.

In the main SDK class, the JSON objects handed back to the game are built from a mix of keys. Some are already shared constants, such as Constant.MSG, Constant.UID and Constant.EXTRA. Others are bare strings. The init result carries "offline_time", sent as a string built from mBnSmallController.getLeaveTime(), and "is_pad". The ad error and ad success results put "ad_type" and "ad_id". One callback puts "type" and "extra" as literals, although the same class uses Constant.EXTRA a few lines earlier. Another callback puts "data". The same pattern shows up elsewhere. StatisticsLeaveHelper writes "leave_time" to shared preferences and BnSmallController parses it back. BnAdSDK packs the ad entity under "ad_data" inside a "bn_bundle" extra, and BnSplashActivity unpacks it. BnSmallManager looks up "gameVersion" in the game params. MainModel spells out four full URLs inline.

The risk comes from the paired sites. Nothing ties the writer of a key to its reader except two identical strings in different files. I want one definition per key. Keys that belong to the SDK's public surface, meaning what the game passes in or reads out, go in BN_Constant at the package root. These are offline_time, is_pad, ad_type, ad_id and gameVersion. Keys used internally, and keys already grouped with MSG and EXTRA, go in the small package's Constant. These are leave_time, the bundle keys, the URLs, TYPE and DATA. I don't want to create a third holder or put everything into one class, because the split already exists in the code and it shows which keys the game depends on. I still need to check whether TYPE and DATA already exist in Constant, and add them if they don't.

The main edge case is value drift. Each constant must hold exactly the literal it replaces, including case, so "gameVersion" must stay camel case and the snake_case keys must stay snake_case. Otherwise games already parsing these results break. The null puts for ad_type and ad_id in the error path have to remain as they are. In org.json, putting null removes the key, so the error result still omits both. offline_time must stay a string value. The stored leave-time key must also stay unchanged, or an existing install would lose its saved value after an update. I'll also drop the stale "3、" step number from the init comment, since no numbered sequence follows it.

Beyond this class, the other files need their literals swapped: the preference key in StatisticsLeaveHelper and BnSmallController, the bundle keys in BnAdSDK and BnSplashActivity, the game-version lookup in BnSmallManager, and the four endpoint URLs in MainModel. The saving and loading URLs use the same endpoint. They may get separate names, but they must keep the same value. Any new import, such as BN_Constant in the SDK class and in BnSmallManager and Constant in StatisticsLeaveHelper, has to be added.

A test should pin the exact key sets of each callback payload. The init result should have msg, offline_time as a string, uid and is_pad. The ad error result should have msg and no ad_type or ad_id. The ad success result should have msg, ad_type, ad_id and extra. The remaining two callbacks should show their literal keys. Tests should also cover a leave-time save-then-read round trip, the splash activity receiving the entity BnAdSDK packed, and setGameParams picking up gameVersion.